Several listener and adapter classes copy their `viewer` field into a local named `outer` and then use only that local. The extra alias adds noise and suggests that something more than the field is involved. It should be dropped so each class reads the viewer directly through its field, with behaviour left exactly as it is today.

In PageLoadListener.onCommandCompleted, the first statement copies the `viewer` field into a local `outer` of type PhotoViewerView. Every access after that goes through `outer`: clearing `loadCommand`, setting `loaded`, calling `showViewPager()`, and checking `pendingHide` before `startHidingViewAnimation(thumbnail)`. The local adds no null check, no snapshot semantics the code relies on, and no narrowing. It is just a second name for the same reference. The same pattern appears in ImageCommandListener, ImageLoadErrorListener, ImageLoadListener, PhotoPagerAdapter.instantiateItem and ConnectionCallback, so I'll remove it in all of them in one pass.

Keeping a short local could be argued for readability, but `viewer` is just as short and says what the object is. Each use of `viewer` is a plain field read. This is safe as long as nothing reassigns `viewer` partway through these callbacks, and it should be a final field, which I'll confirm. The logic, including the null-bitmap branch and the differing branches in ImageLoadErrorListener, must stay untouched. Existing tests of load completion, deferred hide and the loading animation should still pass without any edits.